The description text that is built for a predefined custom field names the process's project, but today it gets that project straight from the process. That no longer lines up with how processes expose their project, matching how the collectors now read the project name. The description should still show the right project name alongside the process name and type.

In PredefinedCustomFieldName the description is the field name, a blank line, then "Project: " with the project name, the full qualified process name and the type. The project name comes from process.getProject().getName(). The collectors (SignalCodeCollector, ErrorCodeCollector, CategoryCollector) are moving to process.getResource().getProject().getName(), so the project is reached through the process's resource. Here the process is probably of a different type from those collectors' IProcess. So I go through ProcessNavigationUtil.getProcess(process) to get the managed process and read its resource's project. This keeps one path to the project instead of keeping a direct accessor alive only for this caller.

The rest of the text stays the same: the "\nProcess:" part without a space after the colon and the "\nType: " line. Other callers of process.getProject() still need a look. A test should pin the full description string, and especially that the project line still names the owning project.